The registration error handling compares HTTP status codes against bare numbers such as 403 and 409. A reader has to know from memory what each number means and which server response is being handled. The same kind of literal appears in related pages, and elsewhere as raw visibility and SDK values. I want these checks to read by name and still behave exactly as they do now.

In RegistrationPageBase, when the error is "email", a 403 shows the invalid-domain message built from getAllowedEmailSuffixes(). Any other status except 409 falls into the generic registration-failure message. Separately, a 403 combined with a "sandbox_permission" error shows the sandbox dialog. The logic is correct. The problem is only that 403 and 409 are magic numbers, so the intent ("forbidden", "conflict") is hidden.

I am replacing them with HttpURLConnection.HTTP_FORBIDDEN and HTTP_CONFLICT from java.net, which means adding that import. I prefer this to defining local constants in the class. The JDK names already exist, the values are fixed, and they can be shared with the integration registration page and the other-user profile page, which compare against 403, 404 and 409 in the same way. The values are identical, so the branch order and the != comparison for conflict stay the same.

Nothing else in this file needs to change. A test should check three things. A 403 "email" error shows the domain message with the suffixes. A 409 "email" error does not produce the generic message. A 403 "sandbox_permission" error still reaches the sandbox dialog.